Many shared members that the Compose screens read have vague or numbered names. The common typeface goes by several names (fontFamily, mainFontFamily, titleFontFamily, body). Shared content lambdas are called lambda3, lambda5 and lambda6. The date-of-birth state uses fields like birthDate, invalidDate, canContinue and completed. Call sites are hard to read, and it is unclear which screens share the same font, shape or brush. I want each of these members to have one descriptive name, used the same way by every screen, with no change to what any screen shows or does.

In this lambda class, each branch reads shared values through fields whose names say little. The publish-post branch passes PublishComposables.lambda5 and lambda6 as its first and second content. The comments branch uses PostCommentsComposables.lambda3 as item text. The text branches load their typeface from AppTypography.fontFamily. The skip/allow buttons use AppCornerShapes.buttonShape and AppBrushes.buttonBackground. The country-code branch collects model.uiState. The birth-date branch reads state.birthDate, invalidDate, canContinue and completed. Other files reach what is probably the same typeface as mainFontFamily, titleFontFamily or body, so readers cannot tell whether these differ.

The need is naming, not behaviour. I am giving each shared member a single descriptive name and pointing every use at it. The typeface becomes appFontFamily everywhere. The two publish lambdas become contentLambda and bottomBarLambda, and lambda3 becomes commentsEmpty. The shape becomes extraLargeCorner, and the brush becomes primaryBrush. The country-code flow becomes groupedCountryCodes. The birth-date fields become inputDateOfBirth, isError, isContinueEnabled and isAgeRestrictionVisible. Every argument list, flag value and control path stays the same. Only the identifier each call site reads changes.

I could have left the old names as aliases that forward to the new ones, which would keep the changes smaller. But then the ambiguity I want gone would stay, and some screens would keep drifting to the old spellings. Renaming the declarations and fixing every reference in one pass gives the compiler the job of finding anything I miss. Any leftover use of fontFamily, mainFontFamily, titleFontFamily or body on AppTypography will simply fail to build. I also need to check that those four really named one typeface. If any of them pointed at a different font, merging them into appFontFamily would change how that text renders, and that case would need its own name instead.

The comments need care, because the compiler will not catch them. The birth-date branch says the field text is seeded only while the remembered slot is empty, that later values do not replace it, and that the error message is composed only while a flag is true. The country-code branch says which value is read on this pass. Those comments must name the new fields, or they will point at things that no longer exist. The line saying later values "in uiState" do not replace the text still refers to the birth-date view model's state object. I keep that wording and only change the field name.

Beyond this file, the same renames reach the profile screen content (typeface, the profileState flow, and the emoji's emoji field), the publish-post screen (postData, primaryPicture, secondaryPicture), the FAQ list item (faq.question), the notification row and the subscription screen. The declarations themselves, in AppTypography, AppCornerShapes, AppBrushes, the composable holders, the view models and the state classes, must change with them. If any of the renamed state fields are saved or restored by name, that code also needs a look, because a rename there could quietly drop stored values.

Since nothing should change at runtime, the main check is that the project compiles and that the screens look and behave as before. A useful test covers the birth-date screen. It should confirm that the input is still seeded once from inputDateOfBirth and not reset when that value changes later. It should also confirm that the error text appears exactly while isError is true, that the continue button follows isContinueEnabled, and that the age-restriction callback runs on every pass while isAgeRestrictionVisible stays true. Screenshot comparisons of the text-heavy screens would catch any font that changed because two old names turned out to differ.